Two formatting helpers in the health monitor settings screen, formatStartEndTime and formatMinMsg, each store their result in a throwaway local before returning it, and one local is misspelled "formart". Clean this up so the code reads more clearly. Output must not change.

In formatStartEndTime, String.format with Locale.US and the "%02d:%02d~%02d:%02d" pattern is assigned to a local named formart and then returned. In formatMinMsg, getString(R.string.watch_setting_intervalinfo, second) is assigned to str2 and then returned. Neither local is used again or changes anything. They only add a line each, and the misspelled name looks like a typo a reader might chase. I return the expressions directly. Renaming the locals would fix the spelling but keep the needless indirection, so returning directly is the cleaner fix.

The existing comments stay as they are, because they describe behaviour that does not change: Locale.US keeps ASCII digits, and the interval value goes into the format string with no unit conversion. Nothing else needs editing, since the signatures and return values are identical. A test should check that formatStartEndTime(0, 0, 23, 59) still gives "00:00~23:59", including under a locale that uses non-ASCII digits.